The expansion download screen and the Alawar downloader pass download states around as bare integers: 1, 3, 4, 5, 7, 19 and so on. Nobody reading the switch in the activity's state handler, or the downloader's state reports, can tell what a given number means without looking it up in the expansion downloader library. That makes mistakes easy and reviews slow. Both sides should refer to the library's named download states, so the code explains itself and stays tied to the library's definitions. Behaviour must not change.

Right now the activity's switch on mState branches on literal values: 1, then 2 and 3 together, 4, 5, 7, 8 and 9 together, 12 and 14 together, and 15, 16, 18 and 19 together. The branches set some of paused, indeterminate, showDashboard, showCellMessage and isFailed. On 5 it starts APK file validation and returns. When starting the download throws, the catch block calls setState(19). The downloader reports these same numbers through reportStateChanged. It sends 1 and 3 on start, 4 while downloading, 7 when paused, 5 on success and 19 on any failure, and its comments cite the raw codes.

These numbers are the download states the expansion downloader library defines on IDownloaderClient. The cleanest fix is to import IDownloaderClient in both files and use its STATE_ constants everywhere. I could define private constants in the activity or a shared class instead, but that only copies the library's values and can drift from them. Referencing the library also keeps the meaning tied to the client interface that the states come from.

The risky part is the mapping, because any wrong constant changes behaviour without a compile error. I pair them as follows: 1 to STATE_IDLE, 2 to STATE_FETCHING_URL, 3 to STATE_CONNECTING, 4 to STATE_DOWNLOADING, 5 to STATE_COMPLETED, 7 to STATE_PAUSED_BY_REQUEST, 8 to STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION, 9 to STATE_PAUSED_NEED_CELLULAR_PERMISSION, 12 to STATE_PAUSED_ROAMING, 14 to STATE_PAUSED_SDCARD_UNAVAILABLE, 15 to STATE_FAILED_UNLICENSED, 16 to STATE_FAILED_FETCHING_URL, 18 to STATE_FAILED_CANCELED and 19 to STATE_FAILED. I need to check each against the library's values before relying on them. Because the constants are compile-time ints, the switch still compiles and the grouped cases keep their fall-through. The downloader's comments should name the constants too, so they don't point at numbers that no longer appear. Other files that still pass bare state numbers probably need the same treatment, and I should search for them.

A small test would assert that each constant equals its old literal, which pins the mapping down. A second test would feed STATE_COMPLETED and STATE_FAILED through the activity's state handling and check that validation is triggered in the first case and the failed branch is taken in the second, just as before.